The "orders in processing" window has several problems. The automatic refresh stops for good after one failed update. It also touches the table from a background thread. Every refresh throws away the user's current row selection and jumps back to the first row. Choosing "request cancellation" and then closing the reason dialog without picking a reason still sends a cancellation with no code. When a reason is picked, the window closes but the refresh keeps running and the main window is not restored. Events of type CONSUMER_CANCELLATION_REQUESTED show up blank. All of this should work reliably.

Today the refresh thread runs a while loop on janelaAberta and calls alimentarTabela directly. alimentarTabela mutates the DefaultTableModel and the selection, so Swing components are touched off the event thread. The whole loop sits inside one try block, so any exception, for example an SQLException or the NullPointerException that retornarTipoEventoemPortugues throws on a null evento, leaves the loop. After that the window never refreshes again. janelaAberta is a plain field that is written from the UI side and read by this thread, so the loop may not see the update promptly.

I want each refresh to run on the EDT and to fail on its own. I'll wrap the call in SwingUtilities.invokeAndWait and catch the exception inside the runnable, printing it to stderr. That way one bad refresh only costs that round, and the 10-second sleep still runs on the worker thread. I choose invokeAndWait over invokeLater so refreshes cannot pile up if one is slow. The refresh thread waits until the EDT is done, then sleeps. janelaAberta becomes volatile. One thing stays as it is: a refresh already in progress when the window closes still completes.

For selection, alimentarTabela currently clears the rows and always selects row 0. Before clearing, I'll read the selected row's value in column 0, which is the order id used elsewhere, and keep it. After the rows are rebuilt, I'll look for a row whose column 0 equals that value and select it. If there is no such row, or nothing was selected, I fall back to row 0, but only when the model has rows. One edge case remains. The model is cleared before the query runs, so a failed query still leaves the table empty until the next successful refresh. In that case the remembered selection is lost too, which is acceptable.

For cancellation, gerarCancellationCode returns null when no codes come back or the dialog is dismissed, and the caller passes that null straight to solicitarCancelamentoDePedido. I'll guard the call so that nothing is sent on null. When the user does pick a reason, the method currently only calls dispose(). I'll make it close the window the same way windowClosing does: set janelaAberta to false, dispose, and call IfoodLegacyContext.restaurarJanelaPrincipal(). I should check that windowClosing does exactly this so the two paths stay in line. The description-matching behaviour, where the first code wins on a duplicate description, doesn't change.

The event translation switch maps only the listed codes and returns an empty string for anything else. I'll add CONSUMER_CANCELLATION_REQUESTED and return it unchanged, so the column isn't blank. The comments about loop termination and null evento need updating to describe the new failure behaviour.

Tests should check the following. The refresh loop keeps going after alimentarTabela throws. The selected order id stays selected across a refresh when it still exists, and row 0 is selected when it doesn't. A null cancellation code means solicitarCancelamentoDePedido is never called. Picking a reason stops the loop and restores the main window. The new event code translates to a non-empty value.